The render loop crashes when no game processor is attached, because a per-frame call on it runs without a null check. Separately, the no-composition render path draws the game texture where the camera texture is wanted. Both paths should work correctly without a game processor.

In the frame callback, the code guards `mGameProcessor.onRenderCameraSource(mTEXCameraFinalSource)` with a null check. Right after that guard, though, it calls `mGameProcessor.aliceDrawFrame()` with no check. When no game processor is set, that call throws a NullPointerException on every frame. I could move the call inside the existing guard. It looks like a leftover debug or experimental hook, and the camera-source call already covers the frame handoff, so I'll drop it entirely. I still need to check whether the game processor depends on `aliceDrawFrame` being driven from here.

In the no-composition branch, `RenderCompNone` renders `mTEXGameSource`. That branch has no game to composite, so it should show the camera feed, and I'll pass `mTEXCameraSource` instead. I'm choosing the raw camera source rather than `mTEXCameraFinalSource` to stay consistent with what this branch is meant to show, but that choice is worth confirming. A test should run frames with a null game processor and verify that the none-mode output matches the camera texture.